On the recharge screen, the progress indicator stays up forever when the recharge-info request or the pay-order request comes back with an HTTP error or an empty body. It only goes away when the network call fails outright. The user is left stuck and can't tell what happened. The indicator should be dismissed whenever either request ends without usable data.

Today the nested calls in RechargeActivity dismiss pgView through ProgressHelper.dismissProgress only in onFailure. That covers network errors only. A Retrofit response with a non-2xx status, or a 2xx with a null body, is delivered to onResponse, and that hook is not overridden, so the dismissal never runs. The same gap exists at both levels: the outer call typed ModelResult<RechargeInfo> and the inner call typed PayOrder. The success path presumably hands off to payment or dismisses the progress elsewhere, but I haven't checked that.

I'll override onResponse in both callbacks. Each override calls super first, so whatever the base callback does still happens. It then dismisses the progress when !response.isSuccessful() or the body is null. I'm not moving the dismissal into the base callback, because that class doesn't know about pgView.

The other RechargeActivity, based on BaseCompatActivity, has the same problem and needs the same treatment with ProgressDialogHelper. Tests should pin down that the progress is dismissed on a 500 response and on an empty 200 for each request.